In the BMI bar view, the drawing code stores `maxBmi - minBmi` in a local called `totalWidth`, and every segment boundary and the pointer position divide by it. That value is a span of BMI units, not a width in pixels, and it sits right next to `viewWidth`, which is a real pixel width. Anyone reading the mapping formulas could easily think two widths are being divided. I want the name to say plainly that it is the BMI range, with no change to what gets drawn.

In `onDraw`, the view computes `maxBmi - minBmi` once and stores it as an int named `totalWidth`. Every later position follows one pattern: take a BMI value, subtract `minBmi`, divide by that span, and multiply by `viewWidth`. The five segment ends come from `rangeLabels.get(1)` through `get(5)`, each parsed with `Float.parseFloat`, and the pointer position comes from `currentBmi` after it is clamped to `maxBmi`. The comment above the local already calls it "the 28-unit span", and the underweight comment works an example through 28 and a 280px view. So the value counts BMI units, not pixels.

The trouble is only the name. "Width" in a drawing method reads as pixels, and each formula ends in `/ totalWidth * viewWidth`, which looks like a ratio of two pixel widths that should cancel out. That invites someone to "simplify" the formula, or to mistake the local for a measured view dimension. The value, its type and how it is used are all correct. Only the label is misleading.

I'll rename the local to `bmiRange` and update all six uses: the five segment `end` calculations and `pointerX`. I considered turning the span into a field, or computing it in a setter when `minBmi` or `maxBmi` change. But that would change when the value is evaluated and add state to keep in sync, and it isn't needed to fix a naming problem. Keeping it as a local computed at the top of `onDraw` leaves the current behaviour exactly as it is. I'll leave the two comments that explain the span and the divide-by-zero risk as they are, since they already describe it in BMI terms and now match the new name better.

On edge cases, the rename changes no arithmetic. The divide-by-zero concern, which the comment notes arises when `minBmi` equals `maxBmi`, is the same before and after, and so is the clamping of `currentBmi` just above the pointer calculation. In the segment calculations the numerators are floats, so the division stays floating-point. `bmiRange` keeps its int type, so no numeric promotion changes. Because this is a method-local variable, nothing outside `onDraw` can refer to it, and no other file needs to change. Still, I'll search the class for any leftover `totalWidth` to make sure none is missed and the code compiles.

Since behaviour must not change, a test should pin down the drawn output rather than the name. For a known `minBmi`, `maxBmi`, `viewWidth` and set of range labels, the segment rectangles and the pointer x should be the same as before. For example, using the comment's own numbers, the first segment should end at about x = 65 in a 280px view before the divider adjustment. The pointer should land at the left edge at `minBmi` and at the right edge when `currentBmi` is clamped to `maxBmi`.